The media-cleaning list's thumbnail loading can't be served by the shared image loader. It only offers an instance method that takes a view and a URL. Rows need a placeholder, and on Android 11+ with a folder grant the image has to come from a document URI, not a file path. Thumbnails should load in both cases.

Right now ImageLoader has a single instance method, loadImage(ImageView, String), which runs Glide.with(view).load(url).into(view) with no placeholder. The media adapter wants to call ImageLoader statically with a context, a placeholder resource id, a path and the target view. On Android 11 and later it wants the same thing with a Uri. The existing method fits neither call. The adapter code says the URI can be null when there is no scan item or document file. I'm leaving that to Glide and not guarding against it here.

I'll add two static methods. loadImage(Context, int, String, ImageView) keeps the name for the path case, and loadImageUri(...) takes a Uri. Giving the URI loader its own name makes it clear which branch is which. Both build the request from the context and set the placeholder. The instance method stays in case other code calls it, which still needs a look. A test should check that each method passes the placeholder, and that a null Uri still leaves the placeholder showing.